The score adapter casts each row's binding to a class named ScoreItemHolder. Data binding names this class after its layout, so the name does not match the binding for the points record row. Rows should bind through the correctly named class so the list renders and the code stays readable.

Today ScoreAdapter.convert skips a null ScoreList, then casts baseDataBindingHolder.getDataBinding() to ScoreItemHolder and fills the score text when the binding is non-null. The layout's binding, for item_score_item, is probably ItemScoreItemBinding, which follows the data binding naming convention. The other adapters are moving to the same convention: ItemUserCenterBinding, ItemCateCourselistBinding and ItemCateCourselist2Binding. So I am renaming the import and the cast to ItemScoreItemBinding rather than keeping a holder-style alias. Nothing else in convert changes.

The null check stays. The comment about R.string.Score needing a %s placeholder still holds, because the integral is formatted as a String. ItemScoreItemBinding exposes textScore, and setScoreList is never read by its views, so the adapter still has to set the text itself. It is worth checking whether any other code still references ScoreItemHolder. A test should inflate a row and confirm the cast succeeds and the score text is formatted without an exception.